The sync data interface (UserDataDao) exposes each operation twice. getLastSyncTime and getMaxVersion are thin wrappers that forward to loadVersionTimestampAsync and countRecordsOfClasses, and callers use either name. That duplication confuses readers and lets the two names drift apart. Each operation should keep one name, getLastSyncTime and getMaxVersion, used the same way by every repository. Behaviour must not change.

In SyncDataManager, getLastSyncTime only returns loadVersionTimestampAsync(context, userId), and getMaxVersion only returns countRecordsOfClasses(context, user, classes). So the interface has two names per operation. The name countRecordsOfClasses is also misleading for something the interface calls getMaxVersion. I'll keep the clearer names and put the real implementations under them. I'll drop the forwarding methods rather than keep the old names as aliases, because aliases are exactly the ambiguity I want gone. In UserDataDao the varargs Class... signature replaces the Class[] overload. Existing array callers should still compile against it, but that needs a check.

This file's updateWish, deleteWish and the batch update all call localSource.loadVersionTimestampAsync, so each moves to getLastSyncTime. The same applies in UserRepository, FixedFinanceRepository, ShareBooksRepository (including a comment that names the method), WishChargeRepository and SyncService. The synchronous loadVersionTimestamp stays, and its Javadoc should point at queryLatestVersion. Any remaining callers of countRecordsOfClasses still need a look. Tests should pin down that the version passed into each map function is unchanged, and that the SyncService resync filter still sees the same timestamp.